The top-up/consume record screen binds its tabs to the pager through an older tab helper and hands its pages over in a form the shared pager setup no longer accepts. It should use the project's common tab-to-pager hookup so it builds again and its tabs stay in step with the pages.

Today the activity builds its two pages with `listOf` from `TopUpConsumeRecordFragment.create(1)` and `create(2)`, so Kotlin infers a read-only list of the concrete fragment type. It then registers `pageChangeCallback` and calls `tabLayout.bindViewPager(viewPager, titles)`. Because the tab binding and the pager adapter are changing elsewhere, this screen probably has to follow: the adapter now likely expects a `MutableList<Fragment>`. `MutableList` is invariant, so a list inferred as the subclass type will not be accepted. I build the list with `mutableListOf<Fragment>` and give the element type explicitly rather than casting at the call site.

I switch the tab call to `setupWithViewPager(viewPager, titles)` with the same arguments. The comment says tabs are matched to pages by list index, so the order, type 1 then type 2, must not change. A test should check two things: the first tab shows the type-1 records and the second the type-2 records, and tapping a tab or swiping a page keeps the selected tab and the current page in sync.